Several of our WebView activities, including the evaluation-room page, lean on helper classes from a package called `unnamed`: a choice dialog, a nullable annotation, a permission requester and a router manager. It is unclear what these are or who maintains them, and they duplicate libraries the rest of the app already relies on. These pages should use the project's standard dialog, annotation, runtime-permission and routing libraries. Behaviour must stay the same: the photo/album chooser, the permission prompt, and every jump to community, house, house-list and login pages with their extras and transitions.

This activity uses the `unnamed` helpers in four places. `initDialog` builds a `ChooseDialog.Builder` titled "请选择" with the two items "拍照" and "相册". Inside its click listener, a `PermissionRequester` asks for camera and storage permissions and subscribes with a `granted` boolean. The `jumpCommunityDetails`, `jumpHouseList`, `jumpHouseDetails` and `jumpLogin` methods each go through `RouterManager.getInstance().build(...)`. `onActivityResult` marks its intent parameter with `@Nullable3`. It is unclear what each wrapper adds beyond a name, and each one mirrors a well-known API call for call.

Because the call shapes already match, the lowest-risk fix is to point each use at the library it mirrors. `AlertDialog.Builder` from appcompat has the same `setTitle` and `setItems(String[], DialogInterface.OnClickListener)` methods. `RxPermissions` takes the activity and `request(...)` emits a single Boolean, so the `granted -> { ... }` lambda stays as it is. `ARouter.getInstance()` supports the same `build`, `withLong`, `withIntegerArrayList`, `withTransition` and `navigation(this, VALUE_INT_LOGIN_RESULT_CODE)` chain. `androidx.annotation.Nullable` replaces `@Nullable3`. I could write thin local wrappers to keep the old names, but that would just bring back the indirection I'm trying to remove. Rewriting the dialog as a custom view would change how it looks for no benefit.

There is one compile issue to handle. The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` in the anonymous chrome client has `@Override` on it. That method is probably not part of the public `WebChromeClient` API the compiler sees, so against the real SDK the annotation would fail the build. I'll drop the annotation and keep the method itself, because older WebViews may still call it by name. The method still delegates to the one-argument overload, so its behaviour is unchanged.

A few edge cases need checking. The activity extends `FragmentActivity`, not `AppCompatActivity`. The appcompat `AlertDialog` expects an AppCompat-derived theme, so I need to confirm the theme this activity uses in the manifest, or the dialog may fail when it opens. `RxPermissions` needs a `FragmentActivity`, which this class is. ARouter only resolves paths such as "/fast/CommunityDetailsList" and "/my/Login" if it is initialised in the application and the target modules are annotated. That probably already holds elsewhere in the app, but I should verify it. The login jump must still deliver `VALUE_INT_LOGIN_RESULT_CODE` back to `onActivityResult`, and the early return on a non-OK result code stays as it is.

The same replacements are needed in the sibling activities: the encyclopedia, qualifications and taxation web pages. Some of those use differently named wrappers (`ChoiceDialog`, `ListDialog`) for the same purpose. The encyclopedia page also needs the same `@Override` removal where it overrides the three-argument `openFileChooser`. The module's build file probably needs the ARouter, RxPermissions and appcompat dependencies declared if they are not already there. After that, no `unnamed` import should remain in these files.

For verification, a test should tap the upload control and confirm the dialog shows exactly "拍照" and "相册". It should then check that choosing either one triggers the permission prompt and reaches the camera or gallery path only when permission is granted. Each jump method should open its route with the right extras: `id`, `house_id` and an empty `type` list. Login should open with its transition and return through the request code. The build should also compile cleanly without the `unnamed` package on the classpath.